In the `IServiceResponse` stub, the `onResult` transaction handler keeps the unmarshalled Bundle in a local called `_arg0`. That name says nothing about what the value is, so the handler is harder to read. I want the local to have a meaningful name, with behaviour exactly unchanged.

In the TRANSACTION_onResult case, the handler enforces the interface descriptor and reads a leading int. If the int is nonzero it builds a Bundle through Bundle.CREATOR.createFromParcel, and otherwise it uses null. It then passes the result to onResult and returns true. The comment notes that this wire format has to mirror Proxy.onResult. The only problem is the positional local name `_arg0`, which hides that the value is the result payload. I'll rename it to resultData so the name matches the parameter's role.

This is purely a rename. The parcel read order, the null handling and the return value stay exactly as they are, so the proxy side needs no change. I'm not touching the onError case or other generated-style names in the file for now. A quick check that both the null and non-null Bundle paths still reach onResult unchanged is enough. Existing round-trip tests of the proxy and stub, if the project has any, should cover it.